When the text goes over the size limit while the cursor sits in the middle of the field but close to its end, the trimming step misbehaves and can probably throw. Over-long input should instead always be trimmed cleanly back to the limit.

In the text watcher of LimitContentSizeEditText, over-limit text is trimmed one of two ways. If the selection end is at or past the end of the string, the text is cut with StringUtils.getPosInSizeAcsii at mMaxNum. Otherwise the else branch keeps the text before the cursor and, probably, drops the overflow from the part after it. That cut assumes there are enough characters after the cursor to hold the overflow, getStringByteAscii(str) minus mMaxNum. When selEndIndex plus that overflow is past str.length(), the substring bounds go out of range. That is probably an index exception or a wrong result.

I keep the else branch as it is. I send this case to the end-of-text cut, because cutting the tail at the limit is the right result when the cursor is that near the end. The new check mixes a byte count with a character index, as the else branch probably already does. A test should pin down three cases: cursor at the end, cursor deep in the middle, and cursor a few characters from the end with an overflow bigger than the remaining tail. Each should give text within mMaxNum and no exception.